The Compose restart lambdas, such as the scene action button's, are typed against the unclear ch.n_2 and ch.a_2 interfaces instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. They should use the standard Function2 and Function0 types, with the same behaviour, arguments and field order.

Right now SceneActionButtonLambda implements ch.n_2 and stores its onClick as a ch.a_2, which it takes in the constructor and passes on to SceneActionButton_v6_Q3Tk. Judging by how invoke is used elsewhere, n_2 is probably a two-argument function type and a_2 a no-argument one, matching Kotlin's Function2 and Function0. I'll declare the class as implementing kotlin.jvm.functions.Function2 and type onClick, both the field and the constructor parameter, as Function0. Writing the names fully qualified keeps the import block untouched. I won't wrap or adapt the old interfaces, since that would leave two parallel type families.

This has to happen across every restart lambda at once: ArchiveRowLambda, MeMenuItemLambda, SessionScreenComposable, VideoPlayerUpdateScope and RoutedScreenContent. Some of them also have k_2 or ValueCallback2 turning into Function1, and kotlin.s_2.a turning into Unit.INSTANCE. Callers that build these objects, and the composable functions that receive the callbacks, probably need their signatures checked too. The long constructor has many same-typed parameters, so the argument order must stay exactly as it is. A test should build the lambda, call invoke with a Composer and an int, and confirm that onClick reaches the button and that Unit is returned.